The search listener for the progress list, along with the sibling listeners and task classes that reach back into their activity, refers to its owning activity through a field named this$0. The other state uses similarly opaque names. This makes the code hard to read and review, and it is inconsistent with how the rest of the project names things. The reference should carry a plain, descriptive name. The search and submit behaviour must stay exactly the same.

Right now ViewProgressActivity$SearchQueryListener keeps a final field this$0 that points to the owning ViewProgressActivity. Every access goes through it: the adapter filter in onQueryTextChange, and the drawer check, drawer close, soft-keyboard hiding and filter call in onQueryTextSubmit. The name says nothing about what the field holds, and the constructor parameter reuses the same name. I want to rename both to activity. That is what the object is, and it makes calls like this.activity.adapter.getFilter() read naturally. The alternative would be a real inner or anonymous class that uses the outer this implicitly. I'm not doing that, because it would change the class structure and how other code constructs these listeners. A pure rename keeps the constructor signature, so any caller that builds the listener is unaffected. The searchView field already has a clear name here and stays as it is.

The same rename should go through the sibling classes so they stay consistent. That covers the tasks-messages and projects search listeners, where val$searchView also becomes searchView, and the progress DeleteTask and DeleteModeCallback. Other files with this$0 probably exist, so I'll search the project for remaining references. No behaviour changes. onQueryTextChange still returns false, and submit still closes an open drawer and hides the keyboard before filtering. A test can pin this down by checking that typing filters the adapter, and that submitting with the drawer open closes it and still applies the filter.